Exporting a pinboard to an .scc archive can fail silently. When the bundled template asset cannot be copied, pinboard.json cannot be written, or the final zip cannot be produced, the helpers only print a stack trace. The export carries on with missing or partial files and may hand the user a broken or empty archive. Each of these failures should stop the export with an error the caller can see, and leave no half-written files or temp folders behind. Separately, text clips keep re-copying the text icon because the check looks for the wrong file. The icon should be copied only once.

Right now the export flow calls three helpers whose failures never reach the caller. copyAsset copies share/template.zip into tempFilePath. writeTextFile writes pinboard.json under META_INF_folder. zipDirectory builds saveOutputZip from tempFolder. Each one catches its exceptions, prints them and returns normally. The Javadoc on writeTextFile says so outright: the caller cannot tell that a write failed. The copyAsset comment admits a missing asset leaves an empty or absent zip for the unzip step to deal with. So a failed write can leave a truncated file sitting at the target path. The outer method then unzips it, zips it, or copies it into exportDir as though nothing went wrong.

I want to keep the helpers' signatures as they are: void, no checked exceptions. Making them throw would mean reworking several catch/finally blocks and possibly callers I haven't checked. Instead, each helper's catch will delete its target file. The caller can then use "the file exists" as its success signal. Right after each call, the export method checks for the file. If it is missing, the method removes tempDir with FileUtils.deleteRecursively and throws an IOException with a short message: cannot copy template, cannot write pinboard.json, cannot write archive. I need to confirm the enclosing method already declares IOException, which is probably true given it unzips and copies files. Cleaning up tempDir before throwing keeps aborted exports from piling up temp folders.

The deletion also has to run in the finally-block catches, where closing the writer or the output stream fails. A failed close can mean buffered data was never flushed, so the file on disk is probably incomplete. Deleting it there too keeps the exists-check honest. The case I can't cover this way is a write that "succeeds" with short content and throws nothing. That is an accepted limit. The file-existence check only catches failures the helpers actually see.

One catch: ordering. In copyAsset and zipDirectory the finally block runs after the catch has deleted the file. If the stream is still open at that point, deleting an open file should still unlink it on Android's filesystem. I'm not relying on Windows-style file locking, so that is acceptable. writeTextFile replaces any existing file, so deleting it on failure cannot destroy earlier user data. It is a fresh path under the temp folder anyway.

The text-icon bug is separate but in the same flow. The guard checks for contentFolder + "thumbnail.png" but the copy writes contentFolder + "texticon.png". Whenever thumbnail.png is absent, every text clip calls copyFileWithUniqueName again. Because that helper picks a new name when the target is taken, this probably produces extra uniquely named copies while the clips point at texticon.png. Checking for texticon.png itself makes the copy happen once, and the stale comment gets replaced with one that says so.

Tests should cover four things. First, a missing or unreadable template asset makes the export throw an IOException and leaves tempDir gone. Second, making META_INF unwritable leads to the pinboard.json error with no leftover files. Third, a failure inside zipDirectory yields the archive error and no .scc in exportDir. Fourth, exporting several text clips produces exactly one texticon.png in CONTENTS with no uniquely renamed duplicates.